Three loading and entry paths misbehave. On the glucose entry screen, a reading with a decimal, such as 95.5, is not handled properly once the time period is picked, although users do enter such readings. On the glucose analysis screen, if the user leaves while the month's data is still loading, the loading dialog stays open on a screen that no longer exists. On the Prakriti questions screen, locking and unlocking the phone during the load can leave a loading dialog open for good. Decimal readings should save normally, and no loading dialog should outlive its load or its screen.

The glucose entry test saves a whole number. The save flow checks the reading when Save is pressed, asks for a time period, and grades the reading again once a period is chosen in SelectTimePeriod. That second grading probably parses the text as an integer, so a value like 95.5 fails there even though the first check passes. The fix is to parse it as a decimal in both places so both gradings agree. I will change the existing entry test to type "95.5" and keep the rest of its assertions: the "Select Time Period" toast, then the saved period, date and medication. It then covers the decimal case without a second, near-identical test.

For Analysis, the screen probably shows a progress dialog in onCreate and dismisses it in the network callback. If the activity is destroyed first, nothing dismisses it, so the window leaks. When the request finally returns, the callback touches a dialog or views that belong to a dead activity. The right place to close the dialog is the activity's own teardown, and the callback should do nothing to the UI once the activity is finishing or destroyed. An alternative is to cancel the request on destroy. That depends on what the networking layer supports, so I still need to look at it. Dismissing on destroy and guarding the callback works whatever that layer does.

DiagnoseActivity has a related problem. It probably starts its question load, and shows the dialog, from onResume. A pause and resume during a load then opens a second dialog and loses the handle to the first, so one of them never closes. The load must either not start again while one is running, or reuse the dialog it already has. The test for this belongs with the other Prakriti tests.

For the tests, I need a request that hangs instead of failing fast. A local ServerSocket accepts the connection and never replies, and the default ProxySelector points at it. The selector is restored in a finally block so other tests see normal networking. For Analysis, I build the activity with Robolectric.buildActivity and call setup, then assert that ShadowDialog.getLatestDialog is showing. After pause, stop and destroy, that dialog must not be showing. Closing the socket then lets the request fail, and waitUntil blocks until the latest dialog is no longer the loading one. That way a late callback runs inside the test and would surface a crash there. The Prakriti test runs pause then resume mid-load, closes the socket and settles.